In GuestLayout, collection helpers are called through the unclear `cm0` alias: `cm0.H()` in the indexed character loop and `cm0.v(...)` for the tab list. Readers cannot tell what these do. The code should call the standard Kotlin collection helpers by name, as the other screens are doing, without changing behaviour.

GuestLayout has two spots that go through `cm0`. The indexed loop over discover characters calls `cm0.H()` before `throw null` when the index goes negative, which per the nearby comment happens only on int overflow. The tab bar builds its Moments-then-Stories list with `cm0.v(new GuestTab[]{...})`. From how they are used, these are the index-overflow thrower and the array-to-list builder. I will switch them to `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(...)`, matching the same swap in the analytics, profile, chat, moments and status files. Renaming `cm0`'s methods in place would still leave an unclear class, so calling the Kotlin stdlib directly is cleaner.

Behaviour must not change. `throw null` stays after the call, so the compiler still sees the branch end. The tab order also stays Moments then Stories. The existing comment still says "CollectionUtils.H", so it needs updating as well. If the file has no `kotlin.collections.CollectionsKt` import, it needs one. A test should check that the tab list passed to `TabBar.a` is exactly `[Moments, storiesTab]` in that order.